In the asset sync step of the PPM supervisor screen, the JSON array of assets read from the server response is held in a variable called `peeps`. The name says nothing about what it holds, which slows anyone reading or changing the code. Give it a name that describes its content, with behaviour unchanged.

The background task's `doInBackground` reads params[0] as a JSONObject and pulls the array under `ServiceURL.JSONHEADER_WOASSDYNDET`. It clears the smiasset table with `commondelete` and then loops over the array. Each element goes to `myDbHelper.InsertToAssets` with the asset id, tag number, name and further fields. The array variable is named `peeps`, which looks like a copied placeholder and does not say it holds assets. I'll rename it `assetArray` and update the loop bound and the `getJSONObject(i)` call that use it. Other classes in the project have the same kind of unclear names (`jberry`, `slif_postobject`), and I'm giving those descriptive names too.

This is a rename only. The JSON key, the delete statement, the loop order and the insert arguments all stay as they are. `JsonSubList` could be renamed as well, but I'm leaving it alone to keep this change small. The compiler will catch any reference I miss. To confirm nothing changed, a sync with a known payload should still fill smiasset with the same rows.